Across the download utility and several other modules, log calls pass their severity as bare integers such as 3, 4 and 5. A reader has to remember which number means debug, info or warn, and a wrong digit slips through review unnoticed. I want every one of these calls to state its level by name, using the standard Android log priority names, so the intent of each message is obvious at a glance. Behaviour and log output should stay exactly as they are. This is purely a readability and maintainability cleanup.

Right now the logger's log method is called with raw integer priorities. In DlUtil, the progress, completed, unzipping and enqueue messages use 4. The unzip failure uses 5, and the unzip success uses 3. Those values line up with Android's android.util.Log constants, where 3 is DEBUG, 4 is INFO and 5 is WARN. That matches what the messages express: progress is info, a failed unzip is a warning, and a successful unzip is debug detail. The numbers work, but they are magic values that nobody can read without looking them up.

The fix is to import android.util.Log and replace each literal with Log.DEBUG, Log.INFO or Log.WARN. I could introduce project-specific level constants or a small enum on the logger instead. But the logger already takes an int priority, and the Android constants are exactly those ints and already familiar to every Android developer. So adding another layer would only create a second vocabulary. Mapping strictly by value keeps the output identical, and this pass should not re-judge whether any message deserves a different level. DlUtil.getLogger() and the unqualified getLogger() calls inside the listener both go through the same logger, so both kinds get the same treatment.

The same pattern exists elsewhere: DlMgr's fetch listener callbacks, HomeFragment's ad and visibility logging, and JoyStickManager2's app-status and binding callbacks. Each of those files needs the Log import and the same literal-to-constant swap, keeping every value as it was. Further files probably carry more such calls, and I should search the project for log calls with numeric first arguments so none are left behind. I also need to keep the format-string calls like "onAdded: %s" intact, touching only the first argument.

Since the constants equal the old literals, nothing changes at runtime. There is no new behaviour to test. The useful check is that the build compiles, every file that now references Log has the import, and no call's numeric priority changed. For example, the unzip failure must still log at WARN and the unzip success at DEBUG.